The event input writers in app.events are hard to read and maintain. They depend on single-letter types and members: they implement `f`, write through a `g`, wrap optional fields in `j<…>`, and branch on `.a`/`.b`. Nobody can tell at a glance which call writes an object, a string or an int, or which flag means "field was provided". We want these classes, starting with the one that marshals SdkInputs, written against the GraphQL client's readable API names. The output must stay exactly the same: the same keys, the same order, and the same omit-versus-null behaviour.

Today SdkInputsWriter implements `f` and overrides `a(g writer)`. For each of the four optional inputs on SdkInputs it checks the wrapper's `b` flag. If the flag is set, it calls `writer.c` with an sdk-prefixed key: sdkMoreInformationTouchedInput, sdkConversationReducedInput, sdkChatButtonTouchedInput or sdkNotificationTouchedInput. The value passed is either null, when `a` is null, or a nested per-event writer. So `b` means "defined", `a` is the wrapped value, and `c` writes a nested object. That meaning lives only in the comment, which is the maintenance problem.

I'm moving to the apollo api names: `InputFieldMarshaller` with `marshal(InputFieldWriter)`, `Input<T>` with `defined` and `value`, and `writeObject` for nested objects. The alternative is to keep the single-letter types and add more comments, but comments drift. The real names document themselves and match what the rest of the client code probably expects. This cannot be done one file at a time. SdkInputs has to switch its fields and constructor parameters to `Input<…>`, implement `InputType`, and return the marshaller from `marshaller()`. Every nested writer this class instantiates must implement `InputFieldMarshaller` too. Those writers use `writeString`/`writeInt` where they used `a`/`b`, and UnusedFieldInputWriter and PurchaseInputWriter follow the same mapping, including `writeBoolean`, `writeCustom` and `writeDouble`. Any other caller of the old `a()` or `.a`/`.b` still needs a look.

The behaviour has to be preserved exactly. An undefined field is skipped entirely. A defined field holding null still emits its key with a null value. The keys keep their sdk prefix even though the Java fields lack it. The write order stays more-information, conversation-reduced, chat-button, then notification. SdkInputsWriter still dereferences every field without a check, so a null wrapper remains a caller error. I'm not changing that here.

A test should marshal SdkInputs through a recording writer and cover three cases: all four inputs absent, which writes nothing; one defined with a null value, which writes the key with null; and all four present, with the exact keys, order, and nested eventId/eventTime/unreadCount fields checked.